In the purchase ask-price detail list, the model and material-number rows show a doubled separator, for example the label "物料代码：" followed by an extra ": " before the value. The other rows read cleanly as "label：value". These two rows should match them, with a single colon and no stray space.

The adapter builds the model row as "$s: ${…fmodel}" and the material-number row as "$s1: ${…fitemidnumber}". The label s is chosen by a condition, and one of its branches is "物料代码：", which already ends with a full-width colon. Appending ": " therefore gives "物料代码：: …". I expect the other branch of s, and probably both values of s1, to end in "：" as well, but I still need to check them. The neighbouring rows like "物料名称：" and "品牌：" carry the colon inside the literal and add nothing after it, so the labels are clearly meant to own their punctuation.

The fix is to drop the ": " from the two templates and interpolate the label straight before the value. The alternative, removing the colon from the labels, would break the pattern the other rows follow. If any branch of s or s1 lacks a trailing "：", that row would then have no separator, so I need to confirm every branch. A check would bind an item and assert each of these rows has exactly one "：" between label and value.